The LinkedIn share screen can crash or mis-report results. A result from the LinkedIn app that arrives with no Intent data throws instead of reporting success or an error. A failure to launch the share throws again when no listener is set. A remote image URL is attached to the share in a form receiving apps probably cannot read. The share should report its outcome reliably in all of these cases.

Right now, onActivityResult calls data.getDataString() on RESULT_OK and data.getStringExtra(...) on any other non-cancel code, without checking data. The other app may return a null Intent, and then we throw a NullPointerException inside the result callback. The catch around startActivityForResult calls listener.onError without the null check that onActivityResult already has, so a launch failure with no listener throws a second time. The image-URL branch also puts a raw String under EXTRA_STREAM, while the local-file branch puts a Uri. Receivers probably read that extra as a Uri, so the image gets dropped. I'll wrap it with Uri.parse.

For a null data I'll keep the existing callbacks and just pass null. RESULT_OK reports onComplete with a null result, matching how a cancel is reported. The error path builds its Throwable with a null message. This seems better than inventing a new error code, because callers already handle a null result on cancel. The web auth client probably also needs a look so its catch block reports onError instead of only logging. The test should show that RESULT_OK with a null Intent yields "9:null".